The view holders still use field names that don't say what each view is. In RadioItemViewHolder the text view bound from the row's label is exposed under a generic name. It should read as the row's title, so binding code that uses the holder stays clear and consistent with the other holders being renamed.

RadioItemViewHolder wraps a RowFastBinding and pulls four widgets out of it. It casts extraView to LinearLayoutCompat, iconView to AppCompatImageView, label to AppCompatTextView and footerView to RadioButton. The comment there warns that a wrong widget type throws ClassCastException when the holder is created. The text view is stored in a public field named labelText. That name repeats the binding's own field and doesn't say what the text shows. I'm renaming the holder field to title and leaving the source alone. It still comes from rowFastBinding.label with the same cast, so layout inflation and the cast behave as before.

This is a rename only. I won't touch RowFastBinding, because other holders such as StoreHolder read label too. The field is public, so every adapter that reads holder.labelText probably needs updating. Those uses still need a search. A compile check catches any I miss. A small test could inflate the row and assert that title is the label view, which ties the new name to the same widget.